The recycler ad adapter still relies on the stock MoPub stream ad placer, and it decides whether to request small, image-less ads by looking for the NO_MAIN_IMAGE asset in the request parameters. We now express "no main image" as a desired-asset set that leaves out MAIN_IMAGE, and ad placement has to go through our own placer. The adapter should pick the tablet/small ad unit whenever the requested assets exclude the main image, and fall back to the regular ad unit otherwise, so that compact layouts keep receiving ads that fit them.

Today the adapter holds a MoPubStreamAdPlacer. Both public constructors (client positioning and server positioning) build one from the activity and the positioning, and the test-only constructor takes one directly. In loadAds the ad unit is chosen from the request parameters: if they are non-null, their desired-asset string is non-empty, and that string contains NO_MAIN_IMAGE, adConfig.getTabletAdunit() is used; otherwise adConfig.getKey(). The subclass that drives this is switching to EnumSet.complementOf(MAIN_IMAGE), so NO_MAIN_IMAGE will no longer appear and the check would always fall through to the regular key.

The fix is to invert the test: choose the tablet unit when the non-empty asset string does not contain MAIN_IMAGE. I am keeping the existing shape (assign inside the condition, then overwrite in both branches) rather than restructuring it, because the surrounding comment documents that pattern and the behaviour for null or empty parameters should stay the same: both still land on getKey(). One subtlety is that this is a substring check on a string, so it only works as long as no other asset name contains MAIN_IMAGE's string form; with NO_MAIN_IMAGE out of use that should hold, but it is worth keeping in mind.

For the placer, I swap the field type and all three constructors to our forked placer. The rest of the adapter calls methods on placer, so the fork probably has to expose the same API the adapter already uses; that still needs a look. The subclass now overrides createAdViewHolder instead of a, so the corresponding hook here probably needs the matching name, and that also needs checking. The subclass's asset change no longer mutates the caller's parameters in place but rebuilds them, carrying keywords, user-data keywords and location over.

A test should pin down the unit selection: parameters with assets excluding MAIN_IMAGE give the tablet ad unit; parameters including MAIN_IMAGE, empty assets, or null parameters give the regular key. Another should construct the adapter through the test-only constructor with a mocked placer and confirm requests go through it with the chosen unit.